The screen restart lambda carries dead code in its invoke method. It casts the second argument to an Integer only to null-check it with getClass() or intValue() calls that do nothing else, and two of the log screen cases read a shared time formatter they never use. Each case depends only on the captured changed value, so this noise makes the dispatch harder to read and adds a pointless failure path. I want the invoke method to contain only what each case actually needs, and every screen must still recompose exactly as it does today.

ScreenContentLambda is a single Function2 that dispatches on a captured screenIndex to one of fourteen screen composables, passing along the captured first and second values. Each case computes flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1) and makes the call. Before it switches, invoke casts its second parameter, flagsArg, to Integer num. Every case then touches num through a bare num.getClass() or num.intValue() whose result is thrown away. Cases 9 and 10 also assign LogScreenKt.timeFormatter to a local DateTimeFormatter that nothing reads. The comments in cases 0 and 9 already say this: the flags argument is only checked for null, and the formatter is read but not passed on.

The incoming flags value never reaches any composable. The flags each screen receives come from the captured changed field alone. So num does nothing except turn a null or non-Integer argument into an exception before any screen code runs. The formatter locals are simply unused. Since the method does no other work with these values, I am removing the cast, all the num touches, the formatter reads and their two comments. Once case 9 and case 10 no longer mention DateTimeFormatter, the java.time.format.DateTimeFormatter import has no users, so it goes too. The comments that explain the changed | 1 trick and why one class with first and second covers every case stay, because they still describe the code.

I also considered keeping a single explicit null check at the top in place of the scattered ones, so the fail-fast behaviour survives in a tidier form. I am not doing that. The argument is never used, so checking it guards nothing. The Compose runtime probably always passes a boxed Int there anyway, which means the check would never fire in practice. A check on an ignored value would only prompt a later reader to ask what it protects.

The edge cases come down to what stops throwing. Today a null flagsArg throws NullPointerException and a non-Integer one throws ClassCastException. After this, both are ignored and the screen still gets called. I am fine with that because the value was never meaningful here. The static field read of LogScreenKt.timeFormatter could in principle force LogScreenKt to initialize earlier. But the same cases call LogScreenKt.FilterRow and LogScreenKt.LogRoute on the very next lines, which initialize the class anyway, so removing the read should not change ordering. The default-argument trailing 0 passed to the route composables and the per-case casts of first and second stay as they are.

Nothing outside this method should need to change, because the class's fields and the Function2 shape stay the same. It is still worth a quick look at whether anything else reads timeFormatter only for this class, although it is probably still used inside the log screen itself.

A test should invoke the lambda for a representative set of indices, such as a two-argument body like case 2, a route like case 5, and both log cases 9 and 10. It should check that the right composable runs with flags equal to updateChangedFlags(changed | 1), whatever the second argument is. It should also pin down that a null second argument no longer throws, and that the unit result is still returned for every index, including the default branch that falls through to ThemesRoute.